In the message list, when a folding message wrapper with no messages sits in the list, the rows after it show the wrong conversation. The row count already leaves empty wrappers out. Each row should show the group that really belongs at that position, so titles match what users tap.

The getCount override already skips FoldingMessageWrapper entries whose getMessageGroupList() is empty. getView, though, still reads baseModelList.get(position), which treats the position as a raw index into the backing list. Once an empty wrapper comes before real groups, every visible position maps to an entry one slot too early. That row then renders the hidden wrapper or the previous group instead of its own. The mismatch comes from two different ways of counting positions. I can either rebuild a filtered list whenever the data changes, or map the position by walking the list with the same skip rule getCount uses. Walking is simpler and cannot go stale, and these lists are probably short. So I'll add a lookup that walks baseModelList, skips empty wrappers, and returns the group at the visible position, or null if the walk runs past the end.

Other callers that take a position, such as getItem or click handlers, probably have the same raw-index assumption and still need a look. The test should build a list with an empty wrapper followed by a Serving named "Library". It should check that getCount is 1 and that row 0's tv_title reads "Library", not the wrapper's content.